Screen-size lookups across the app call cryptic utilcode names like `au.a()`, `au.b()` and `ax.a(...)`, so nobody can tell what a width, height or dp value means. Move these call sites onto the library's readable screen and size utilities, with identical layout results.

In SmallPicModularProvider, when there is no spacing, the image height is `au.a()` divided by the item count. The comment beside it also names `au.a()`, which explains nothing. Elsewhere the same call sets dialog widths, video sizing and banner heights. Those sites show what it is: the screen width. `au.b()` is the screen height, and `ax.a(n)` converts dp to px. I'll switch each call to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` or `SizeUtils.dp2px(...)`, change the imports, and fix the comments. I'm not wrapping these in a local helper, because the library already gives readable names.

This is a rename, so behaviour must not change. The divide-by-zero on an empty list in the no-spacing branch stays as it is, and the comment still warns about it. Every file that imports `au` or `ax` has to move together, or the build breaks. I'll probably grep for any stragglers. A test should pin the computed sizes for a fixed screen width, for example the narrow image height equals the width divided by count.